The coupon manager still talks to the rest of the app through old, coupon-specific listener interfaces and an older analytics class. Meanwhile the grid fragments and the new player-tile manager already use a shared, generic grid-item listener and the app's single Firebase-backed analytics entry point. Because of this split, one grid cannot be driven by coupons and player tiles through the same callbacks, and the build mixes two generations of listener types. The coupon manager should use the same listener and analytics types as the rest of the app, so both managers feed the grid the same way.

CouponManager imports RemainingListener, StatusListener and TileListener from the old listener package and Analytics from tracking. Its entry listener gets coupon-specific callbacks. sortAndNotify calls onCouponsSorted(z), the clearing path calls onCouponsCleared, and the add loop calls onCouponAdded for each entry from oldTotal up to newTotal. The grid fragments now implement onRelayoutRequested, and the shared TileListener declares onItemAdded(SortableGridItem), onRelayoutRequested(boolean) and onItemsCleared. TileManager already calls that listener when it re-sorts player tiles. So CouponManager is the piece that no longer fits.

I will switch the imports to the shared listener package and to the new analytics class, and call the generic callbacks. The coupon views are passed to onItemAdded, so CouponView is probably a SortableGridItem, and I need to confirm that. The selection listener only ever needs onRemainingChanged with the best coupon's remaining count. It becomes the new single-method listener type in the same package, and setSelectionListener and the field change with it. I am not keeping adapter shims for the old names. Two parallel interface sets are exactly the confusion I want gone, and CouponManager has only a few call sites.

The coupon views change too. CouponView's markNumber is now onNumberDrawn, and Coupon90View's setActiveStage is now selectCell. updateEntry and the state-change loop must call the new names with the same arguments. I still need to check that those view classes really expose these methods with the same meaning. I also need to find every caller of setSelectionListener and every remaining importer of the old listener and tracking packages, so nothing still depends on them. StatusListener now declares no callbacks, so any implementer that relied on old methods needs a look.

Behaviour itself should not change. A test should confirm that a sort fires onRelayoutRequested with the same animate flag and then onRemainingChanged with the best coupon's remaining count. A clear should fire onItemsCleared once. Adding coupons should fire onItemAdded once per new entry and not for the existing ones. When no listener is set, none of these paths should fail.